Reading a property through `getter` on a `GodProxy` built with `BeanProxyType.ByMethod` does not work, because that mode never records the bean's fields. Method-based proxies should read `title` via `getTitle`, a primitive boolean via `isX`, and report an unknown name with `NoSuchFieldException`.

Right now the constructor fills `methodMap` for every proxy, but only builds `fieldMap` inside the `ByFeild` branch. There it also makes the declared fields accessible. For a `ByMethod` proxy, `fieldMap` is therefore probably left null. Any lookup that `getter` does on it would then fail before the getter method is even chosen. That lookup probably confirms the name exists or finds the field's type, so a boolean can fall back to `isX`. I will build `fieldMap` from `getDeclaredFields` for every mode. I will keep `setAccessible` inside the `ByFeild` branch, because method-based access has no reason to open private fields. The other option is to work from `methodMap` alone. That would mean guessing whether a name exists and whether it is a boolean from method prefixes alone, and an unknown name would not map cleanly to `NoSuchFieldException`.

I still need to check that `getter` in `ByMethod` mode throws `NoSuchFieldException` with the bare field name as its message, and that it chooses `isX` for a primitive boolean that has no `getX`. The test should use a small bean with private fields and only public accessors. It should assert that `title` returns "Roman" and that `available` returns `Boolean.TRUE`. It should also check that asking for `author` throws with the message "author".